When the opponent threatens two lines at once, the move selector sometimes fails to block the one it actually can. Here, only the 4-0-8 line is reachable because no bead of ours reaches 5, yet the selector does not block it. It should pick the blockable line so the game isn't lost needlessly.

In MoveSelector, the loop that chooses among the remaining lines walks over lines. On every pass it reads the target as candidates.get(0)[3]. The comment says each surviving line added exactly one candidate, but the code only uses that to argue that index 0 exists. So every line gets the first candidate's target cell. With two opposing threats, the second line is judged by the first line's target. If that first target is 5, and none of our beads can reach 5, the reachable threat at 8 is never considered.

The fix is to iterate candidates directly and take c[3] for each. Each line then uses its own target. An indexed loop over lines that pairs them with candidates.get(i) would also work. Iterating candidates is simpler, though, and removes the index coupling. The loop body probably needs only the target, but I should check that it doesn't use the line object itself. The center case, cr == 0, behaves as before for any candidate that targets 0. The test should build a board where the opponent holds 0, 1 and 4 and we hold 2, 3 and 7. It should then assert that nextMove returns {2, 8}.